The sync page is hard to use right now. The header's sync button opens and closes the sheet, yet it also shows "Sync now" or "Cancel sync" and turns on and off with the sync state. That mixes two jobs on one control. Nothing on the page actually starts a sync, and users cannot see when the last sync happened. The page needs a real "Sync now" button that shows Sync now, or Cancel sync while a sync runs, follows the enabled state, and acts on a tap. The last sync time should show under it.

Today the sync fragment's binding finds three views by id: header, editedFeaturesRecyclerView and syncButton. The map call therefore asks for four slots, counting the root. In setViewModel, when both a view model and a lifecycle owner are present, it observes getSyncNowTitle and getSyncEnabled straight into syncButton. But the screen already uses syncButton in the header to expand and collapse the sheet. So the button's label and enabled state come from sync progress while its click does something unrelated. No view calls the view model's syncNow, and nothing shows the last sync time.

The fix is to give the sync action its own controls rather than overload syncButton. I'll add a syncNowButton, a MaterialButton, and a lastSyncText TextView. Each gets its own view id entry, 4 and 5, and the mapBindings count goes from 4 to 6. The title and enabled observers move from syncButton to syncNowButton, and a third observer sends getLastSyncText to lastSyncText. I could instead attach a click listener to syncButton and leave its observers where they are. That would clash with the screen's own expand and collapse handling on the same view, so I'm keeping the header button purely for the sheet.

The click listener goes on in the constructor, next to the view lookups. It calls viewModel.syncNow only when viewModel isn't null, so a tap before a view model is set does nothing. The view model decides whether that call starts a sync or cancels one, which fits the title switching between Sync now and Cancel sync. The observers are still registered only when getLifecycleOwner() returns something. If a caller sets the view model before the lifecycle owner, none of the three observers attach. I should check that the fragment sets the owner first.

Other pieces have to exist for this to compile and work. The layout needs views with the syncNowButton and lastSyncText ids, with the text view placed under the button. SyncViewModel needs a syncNow method and a getLastSyncText LiveData; both need a look to confirm their names and types. The fragment code that wires syncButton to the sheet should stay as it is. Nearby bindings for the auto sync row, the audio recorder and the basemap download are also gaining views and handlers, so the layouts and view models behind those need matching updates.

A test should check four things. Tapping syncNowButton calls syncNow exactly once when a view model is set, and does nothing without one. Changes to the title and enabled LiveData show up on syncNowButton, and syncButton's text and enabled state no longer follow them. Updating the last sync LiveData changes lastSyncText's text. Binding with a null view model, or without a lifecycle owner, must not throw.